The order detail screen shows a wrong piece count for orders with more than one product line. "(共N件)" reflects only the first product's quantity, so an order with two lines bought 3 and 1 still reads "(共3件)". The count should be the total of all lines, so buyers see how many items they are actually receiving.

Right now OrderDetailActivity sets BuyNum2 from data.getProducts().get(0).getBuyNum(), so every line after the first is ignored. The fix is to add up getBuyNum() over every ProductsBean in data.getProducts() inside the existing size() > 0 guard. When there are no products, BuyNum2 and the grid adapter keep doing what they do today. I could show the number of lines instead of the number of pieces, but the label means pieces. The grid already receives the full product list, so summing that same list keeps the count and the grid consistent.

The test for this is in CartOrderOrdersTest, in the shipped-order step. Before the list opens, I add a second line to the stored order whose state is 3. That line is a copy of the first line with buyNum set to 2. Then I assert that the detail screen contains "(共3件)". That only holds if the copied first line has buyNum 1, which I still need to confirm in the fixture. The old code would show the first line's count and fail. I clone the line rather than editing the original so the first product's display is unchanged, and the existing checks for name, payment method and address still pass.